Colour values across the app go through a local `ColorValue` alias or wrapper instead of Compose's own `Color` type. This adds a needless indirection and makes colour state, casts and gradient stops harder to read and to pass to Compose APIs. Colour handling should use Compose's `Color` directly throughout.

In this file, `ComposableSlotContent` casts `levelState.value` to `ColorValue` before handing it to the panel composable. It also builds a vertical `GradientBrush` from `ColorValue.SHADE_START` and `ColorValue.SHADE_END`. Elsewhere a helper `fun ColorValue(color: Color): ColorValue = color` just returns its argument. That means `ColorValue` is effectively the same thing as Compose's `Color`, and keeping two names for it only adds confusion. I'll import `androidx.compose.ui.graphics.Color` and use it for both the cast and the gradient stops, rather than keeping a typealias around for compatibility.

The cast is the point to watch. Whatever writes `levelState` must already store a `Color` value. Otherwise the cast fails at runtime instead of at compile time, so I need to check the producer of that state. `SHADE_START` and `SHADE_END` have to be reachable as `Color.SHADE_START` and `Color.SHADE_END`. They are probably extension properties on `Color.Companion`, and I still need to confirm they exist. Every other user of `ColorValue` has to move in step, including Java fields, `MutableState` generics, and the companion members such as `clearColor`, `boundsColor`, `defaultTint` and `Unset`. A test should check that the slot still renders the panel with the level colour and draws the shade gradient.